BuySellModel's two request methods are typed against an unclear type, e_2 imported from l, and call opaque one-letter operators like .E(rx.android.b.a.b()). That makes the code hard to read and out of step with the RxJava 1 API the rest of the app uses. Both methods should return standard RxJava Observables delivered on the Android main thread, with unchanged behaviour, so callers and maintainers can read the code.

Today sellOrBuy2 returns a nullable e_2<Result<*>> and fetchHoldData returns e_2<Result<HolderData>>. Both take the HttpApiFactory.getNewStockApi() call and apply .E(rx.android.b.a.b()). From the way the sibling models use these names next to AndroidSchedulers.mainThread() and Schedulers.io(), E is probably observeOn and rx.android.b.a.b() the main-thread scheduler. I will express that directly: the return types become rx.Observable, and the operator becomes observeOn(AndroidSchedulers.mainThread()).

I keep the nullable return on sellOrBuy2 and leave fetchHoldData non-null, so the nullability contract does not move. I add no subscribeOn here, because this model never had one. Adding it would change threading rather than just naming. BuySellPresenter has to follow along: its l_2 fields and its unsubscribe helper become rx.Subscription, and .Q(...) becomes .subscribe(...). The same renaming runs through MyOrderModel, CouponsModelImpl and the live-room models, so the build only works once they all agree. A test should pin down that both methods still emit their Result on the main thread. It should also check that the presenter's unsubscribe still cancels a pending order or holdings request before a new one starts.